The bcrypt-pbkdf key derivation keeps a second local that only copies the requested key length. That redundant variable makes the byte-placement bound harder to read. It should go, with derived keys staying byte-for-byte identical for every key length.

Right now `origKeyLen` is set from `keyLen` right after `key` is allocated. Its only use is the bound check that stops placing output bytes once `dest` reaches the end of the key. Per the existing comment, that check matters when the last block would write past `keyLen` because `keyLen` is not a multiple of `stride`. A copy like this only makes sense if `keyLen` changes later. So before I drop it, I need to confirm that `keyLen` is never reassigned or decremented anywhere in the method, for example while counting remaining bytes. If it is, comparing against it would cut placement short, and I would keep the copy. The RSA verify and sign code is getting the same kind of cleanup, inlining single-use locals, so this fits.

The important edge case is a key length that is not a multiple of `stride` and is not a multiple of `BCRYPT_HASHSIZE`, where the `break` actually runs. A test should derive keys of several lengths, including odd ones and ones shorter than one hash block. It should compare them against known bcrypt-pbkdf vectors, so the output stays identical.